The student problem summary screen declares a ListView, mListView, for the summary entries, but nothing ever connects it to the layout's list view. It stays null, so the list cannot be populated or shown, and any code that touches it will crash. The field should be bound to the layout like the fragment's other views.

The fragment uses ButterKnife. Its view binder looks up each @Bind field through finder.findRequiredView, casts it with castView, and nulls it again in unbind. It already handles rlUnBind, llProblemList, tvHint and btPush. mListView has a Javadoc comment and a ListView type but no @Bind annotation, so the binder never assigns it. Code that uses it after bind() would probably hit a NullPointerException.

I could call findViewById by hand in onCreateView, but that would break the fragment's pattern. Instead I annotate mListView with @Bind(R.id.list_view). The binder then needs a findRequiredView/castView pair with the message "field 'mListView'", placed between tvHint and btPush in declaration order. It also needs a ListView import and a matching null assignment in unbind. Because the lookup is required, the layout must have a view with id list_view, and that view must be a ListView, or bind throws at runtime. I still need to check the fragment's layout for this. A test should confirm that mListView is non-null after bind and null after unbind.